When a photo or briefcase file syncs from the phone to the server, the sync never records how much of it was actually sent. A fully sent file can then look unfinished, and one cut short partway through chunking cannot be told apart from one that completed. Record the amount sent after every upload, whole or chunked, so completed files count as complete and partial ones stay marked incomplete.

U5File hands out file content in two ways. For a large file it reads chunks sized by getAllowedSize() and getRemainingSize(), moves mFileOffset forward and updates the remaining size. For a small file it returns the whole thing from FileUtils.getFile. Neither path updates mFileInfo's transmitted size, so whatever later compares that size with getSize() to decide completeness has no real figure to go on. I'll call setRxTxSize(mFileOffset) after each chunk, which means an interrupted upload keeps a value below the size and stays incomplete. After the whole-file read I'll set it to mFileInfo.getSize(). I set it only once the read succeeds, so if getFile throws an IOException the value is never written. I considered setting it only on the last chunk, but then a partial upload would leave nothing recorded.

A test should send a file larger than the maximum message size in several chunks against a server that answers 213 for each chunk and 201 for the whole item. It should check that the reassembled bytes match the original file. It should also check that two-way photo and briefcase syncs finish, with a file added on the server arriving on the phone and a file deleted on the phone disappearing from the server. Where the transmitted size is read back to judge completeness still needs a look.